The voucher push dialog, and several screens around it, call helpers through short names such as `e`, `f`, `u` and `a()`, which say nothing about what they do. Anyone reading or changing these screens has to guess which calls are null checks on parameters, which check values, which report a `lateinit` field that was never set, and which scheduler a timer subscribes on. The same helpers should be called by the names their libraries give them, so the intent is clear from the code and reviews stop depending on guesswork. The screens should behave exactly as they do now.

In this dialog, every view lookup through `findCachedView` that is stored in a local variable is followed by `Intrinsics.e(view, "fragment_voucher_push_title")` or a similar call. `newInstance`, `onCreateView` and `onViewCreated` open with `Intrinsics.f(param, "name")`. `stopTimer` calls `Intrinsics.u("interval")` before `throw null`. `startTimer` subscribes with `Schedulers.a()`. The string arguments make the roles fairly clear. The `e` calls take an expression label, the `f` calls take a parameter name, and `u` takes a property name in the branch where `interval` was never assigned. Still, the names alone tell a reader nothing, and that is the problem I am fixing.

I will replace each call with the Kotlin intrinsic it stands for. `e` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNullParameter`, and `u` becomes `throwUninitializedPropertyAccessException`. I am reading `Schedulers.a()` as the computation scheduler, so it becomes `Schedulers.computation()`. That is probably the right match, because `Observable.timer` waits on the computation scheduler by default anyway, and the emission reaches the UI only through `observeOn(AndroidSchedulers.mainThread())`. I could also drop these checks, or rewrite the class in Kotlin, since that is the form the code suggests. Both would change more than the task asks for. Keeping each call in place and only renaming it keeps the behaviour identical and makes the change easy to review.

I need to check a few edge cases. In `stopTimer`, the uninitialised branch must still throw, and the surrounding `catch (Exception exception)` must still absorb what it throws. `throwUninitializedPropertyAccessException` throws an `UninitializedPropertyAccessException`. I expect that to be a `RuntimeException`, so the existing comment and the catch should still hold, but I should confirm the type. The `throw null` after it stays, because the compiler needs it to end the branch. The message strings, including the long truncated label on the `Observable.timer` disposable, stay exactly as they are, so any error text is unchanged. The `pushType` branches that compare hash codes and then call `equals` are left alone.

The same unclear names appear in other files, and those need the same treatment. There are `kotlin.a0.d.k_2.f/e/u/b` calls in the competition and activity feed screens, `kotlin.w.l_2.N` and `w` for `takeLast` and `firstOrNull`, and `h.b.l_2`, `h.b.g0.a.c()`, `h.b.z.c.a.a()` and `h.b.b0.f_2` in the Kotlin ticket and referral code. These should map to `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`. Each of these mappings needs a check against how it is used, not just its argument shape. The `com.airbnb.lottie.x.e_2` callback type in this dialog still needs a look as well. Imports may need adjusting wherever a package-qualified reference replaces an unclear one.

Before touching anything else, I want to be sure the intrinsics I pick actually exist in the Kotlin stdlib version the project uses, since their names have changed between releases. The RxJava scheduler names need the same check against the RxJava version in use.

For tests, the main safeguard is that the project compiles, and then that behaviour holds. `newInstance` with a null `pushFrom` should still throw a `NullPointerException` that names `pushFrom`. Calling `stopTimer` before `startTimer` should not crash. After `startTimer`, the dialog should be dismissed on the main thread once the 5-second timer fires, which a test scheduler can cover. The title should follow `CafeBrand.Companion.isRetailerBranded()`, and the `STAMP_CARD` and `CAMPAIGN` push types should still set their own image and subtitle.